The main screen has a banner slot, the `adView` container, and it should show a Facebook banner ad as its first child. Today nothing checks this, so a missing banner would go unnoticed. The start test should fail if the banner is absent. Alongside this, the view-binding classes touched in the same pass, including `OfferListBinding`, should be easier to read, with no change in behaviour.

In `OfferListBinding`, the private constructor takes the root `CardView` plus nine child views: amount, amount2, appDataMt, appIconMt, appTitleMt, btnAppDetailMt, btnClick, firstLayout and secondLayout. All of them sit on one very long line. The `return new OfferListBinding(...)` in the bind path is just as long. `LayoutRedeemOptionDetailsListBinding`, `ActivityTaskOfferBinding` and several other binding classes have the same problem. Since the banner work touches these files anyway, I want them wrapped at a consistent width. Continuation lines get a four-space extra indent, matching the neighbouring classes.

This is purely a layout change. The parameter order, the `@NonNull` annotations, the `(CardView) rootView` cast and the missing-id `NullPointerException` path all stay exactly as they are. Nothing about binding behaviour moves. I will not reorder or rename anything, because callers depend on the public fields. The behavioural check belongs elsewhere: `StartTest` should look up `R.id.adView` on `MainActivity` as a `LinearLayout` and assert that its first child is a `com.facebook.ads.AdView`. Whatever code adds the banner to that container still needs a look, so the test pins the result rather than how it is done.